The aye list play fragment still looks up two strings by hard-coded numeric resource IDs: the toast shown after saving the last-viewed tafsir position, and the toolbar's action description. These IDs break silently whenever resources are regenerated. Both should point at named string resources.

In AyeListPlay_fr, two calls still pass raw integers to getString. One is in the path that writes the "LViewUserTafsirGooya" preference and then shows a long Toast. The other sets builder.actionDescription next to actionText, which already uses R.string.selectSure. A literal ID only holds as long as the generated R values stay fixed. Any resource added or removed can shift it, so the wrong text appears or lookup fails at runtime, and the compiler never complains. I'll switch both to symbolic names, R.string.aye_list_play_fr_make_text_2 and R.string.aye_list_play_fr_action_description. This matches the same cleanup going on in AdapterAcousticTafsirPlay and SureListPlay_fr.

These names have to exist in the string resources with the text the old IDs resolved to, including any translations. I need to check this, as well as whether this file already imports the project R class. The editor logic and Toast duration stay the same. A test should check that the toast and the toolbar description show the expected text.